The color game screen still refers to its base activity, its Firebase Auth and Realtime Database objects and its ad banner through short, unclear names (d_2, e, h, q, s, b_2, c_2, and calls like a(), b(), D(), t(), A()). These do not match the published AppCompat, Firebase and Mobile Ads APIs, so the screen probably cannot be built or started with the rest of the app. The neighbouring screens are being moved onto the real API names. This screen should do the same: save records, load the top 100 and show the rank, with unchanged behaviour.

Right now the color activity extends d_2 from androidx.appcompat.app and keeps its database handle in a field of type e. It writes a record with mDatabase.a(childUpdates). It ranks a score through the chain b("color-records").a("correctCount").a(100).a(new q(){...}), and that anonymous q has two callbacks that are both named a, one taking a b_2 snapshot and one taking a c_2 error. The user comes from mAuth.a() as an s, and its D(), t() and A() decide the username and the photo. None of these names belong to the public libraries that the rest of the app uses. I'm already mapping ColorTextMinuteActivity and StartActivity to getCurrentUser, isAnonymous, getDisplayName, updateChildren and the rest, so this screen stays out of step until it gets the same treatment.

Every call has a clear counterpart from its position and its arguments, and the sibling screens confirm the mapping. A b(String) on a reference is child. a("correctCount") is orderByChild. a(100) is limitToLast. The final a(listener) is addListenerForSingleValueEvent. On the snapshot, a() is getChildren and a(Class) is getValue. On the error, b() is toException. On the user, D() is isAnonymous, t() is getDisplayName and A() is getPhotoUrl. h.c().a() becomes FirebaseDatabase.getInstance().getReference(). The ad line becomes loadAd with an AdRequest.Builder().build(). The two callbacks become onDataChange and onCancelled, and their @Override only compiles once the listener really is a ValueEventListener.

I'm doing a rename in place and not a restructure. The user-lookup block is duplicated between the "fewer than 100" branch and the ranking branch, and pulling it into a helper is tempting. I'm leaving that alone so behaviour stays exactly as it is. I'm also keeping the fully qualified DataSnapshot references in the callback rather than adding an import. The choice of limitToLast matters. Ordering by correctCount ascending and keeping the last 100 gives the highest scores, and that is what the rank index, Counts.size() - Counts.indexOf(correctCount), assumes. The comment also says the 100 in the size check is the same number as in the query. The single-value listener matters as well. A persistent listener would fire again after saveRecord writes and could save the same game more than once.

Some edge cases stay as they are, and I want to flag them without defending them. The code dereferences the user from getCurrentUser without a null check. A signed-in, non-anonymous user with no display name gives a null username. Below 100 loaded records, every finished game is saved whatever its score. On onCancelled only the "getRecords:onCancelled" warning is logged, and rankView keeps its old text. The null handling probably deserves its own look later.

The field type, the imports, the onCreate initialisation and the ad load all have to change together, or the class won't compile. Beyond this file and the two siblings, other activities probably still use the short names. I need to search the project for any leftover a()/b() chains on database references and for imports of single-letter classes.

For verification, the Robolectric launcher can start the app, sign in, tap into the color game, wait out a round and finish it. A test should pin down several things. The query reads "color-records" ordered by "correctCount" and limited to the last 100. A save lands at "/color-records/<key>" through updateChildren. With fewer than 100 records the score is always saved. Once the list is full, the rank shown matches the position computed from the sorted counts. An anonymous user is saved as "Anonymous".